Paid interstitial impressions reach AppMetrica without the interstitial's ad unit ID. The interstitial reference is usually already cleared by the time AdMob fires the paid event. The revenue report should carry the correct unit ID so that interstitial revenue can be attributed per unit.

Right now `InterstitialPaidListener.onPaidEvent` looks up the ad unit ID at the moment the event fires. For kind 0 it reads `AdManager.admobInterstitial?.getAdUnitId()`. The interstitial is set before its listener is created, but it is cleared once the ad is shown, and the paid event comes after that. So the lookup probably returns null, and the report goes out without a unit ID. Banner and MREC objects are not cleared that way, so their live lookups can stay as they are.

The fix I prefer is to capture the interstitial's unit ID when the listener is constructed, while the reference is still valid, and use that captured value for kind 0. The alternative is to stop clearing `admobInterstitial` until after payment. That would change how `AdManager` decides whether an interstitial is loaded or available, so it is riskier. The capture runs for every kind. For banner and MREC listeners it just stores an unused value, which is harmless. This only works if every interstitial listener is created after `admobInterstitial` is assigned. I still need to check the call sites to confirm that. A test should build a kind-0 listener with an interstitial set, null the interstitial, fire `onPaidEvent`, and check that the reported unit ID is the original one.